The Ethereum wallet screen tests press the receive, send and ether-tab buttons by calling the click handler directly and then idling the looper. That proves the handler works, not that a user could reach the button. A button that is hidden, covered, off screen or not laid out yet would still "work" in these tests. The presses should go through the same touch path a person's finger takes, so the tests fail whenever the button could not really be tapped. The other screen tests should get the same treatment, so the suite checks what users can actually do.

Right now each test in this class takes a binding field such as actionSell, actionBuy or tabEther, calls performClick on it, and then calls RunningApp.idle. performClick runs the listener no matter where the view sits, whether it has a size, or whether something covers it. Some tests already assert RunningApp.seen before clicking, but the click itself does not depend on that check. A layout change that hides the send button would go unnoticed.

The project already has RunningApp.tap, and other screen tests use it. I'll use it here in place of every performClick-plus-idle pair. tap is probably a real touch delivered to the view in its window, and it probably settles the looper itself, which is why the separate idle calls can go. I would rather reuse tap than build a local helper or add more seen assertions around performClick. Assertions placed next to a click still leave the click blind. tap probably declares a checked exception, so aSendWithoutRecipientIsRefused needs throws Exception. I'll check the other test methods that gain a tap for the same thing.

The tricky case is the ether send. That test taps tabEther, fetches the ETH TokenFragment from pagerAdapter, fills in the fields, and then presses actionBuy. Just after the tab switch, the pager may not have finished laying out that page, so an immediate real tap could miss. performClick never cared about this. Before tapping, I'll wait up to 5_000 for RunningApp.seenOn(screen, page.binding.actionBuy). The same wait-then-tap pattern is spreading to the order tests, so I'll apply it the same way there.

The tests' assertions stay as they are. The receive tap must open the dialog whose QR shows wallet.getPubKey(). A send with no recipient must raise the empty_fields toast. A send with recipient and amount must bring up the confirmation sheet with the expected summary. Each of these now also proves that the button could really be reached by a tap.